The listener callbacks in the floating window service use meaningless parameter names like `i` and `b`. Readers have to look up the interface to know which argument is the progress and which is the user flag. The names should state what each argument means, matching the cleanup in the other listener classes.

The two `onProgressChanged` overrides in `FloatingWindow` take `(SeekBar seekBar, int i, boolean b)`. Neither body reads `i` or `b`. The alpha handler passes `seekBar.getProgress()` into `Color.argb`, and the height handler assigns `seekBar.getProgress()` to `parameters.height` before calling `wm.updateViewLayout`. The opaque names add nothing and hide what the framework passes in. The fix is to rename them to `progress` and `fromUser`. This is the same cleanup being applied to the `onCheckedChanged` listeners in `ListAdapter` and `AddItem`, where the arguments become `buttonView` and `isChecked`.

I am only renaming, not switching the bodies to use `progress` in place of `seekBar.getProgress()`. That keeps the behaviour exactly as it is. Parameter names are not part of the override signature, so nothing that calls these methods has to change. No behavioural test is needed. It is enough that the class compiles and that both sliders still adjust background alpha and window height as before.